The background picker's adapter duplicates the generic thumbnail adapter almost line for line. It lists the "bg" assets itself, inflates the same tile layout, loads each image with Glide and counts the items itself. Only the tap behaviour differs: a tap opens a confirmation dialog before the background is stored. Two copies of the same grid code can drift apart in layout, image loading or item count. The background grid should share the thumbnail grid's behaviour and keep only its confirmation-on-tap logic. The user-visible behaviour should stay the same.

Right now BackgroundAdapter extends RecyclerView.Adapter over ThumbAdapter.TileHolder and repeats ThumbAdapter's work. It calls ThumbAdapter.assetNames(context, "bg"), inflates R.layout.adapter_module_list, loads "file:///android_asset/bg/" plus the name through Glide, and returns names.length as the count. The only thing it really owns is the click listener that builds the newdialog Dialog. ThumbAdapter already takes a context, a folder and a ThemeChoiceCallback. So I can make BackgroundAdapter a subclass that passes "bg" and a callback whose onThemeChosen opens the same dialog.

The callback is built inside the super(...) call, so it cannot touch instance fields. It has to capture the constructor parameters, which therefore become final. The callback receives a path rather than the bare name, so I take the text after the last '/' to rebuild the file name the dialog logic expects. If a path ever had no slash, lastIndexOf returns -1 and substring(0) returns the whole string, which is harmless. Once BackgroundAdapter no longer calls assetNames, nothing here needs it to be public, and ThumbAdapter can make it private. Any other caller of it elsewhere still needs a look first.

BackgroundAdapter used to expose public context, holder and names fields. Its own copies go away: context and holder survive only as captured constructor arguments, and any names field now comes from ThumbAdapter. Other code that reads those fields probably needs checking. A test should confirm three things: the grid shows the same number of tiles as the "bg" asset folder lists, tapping a tile still opens the confirmation dialog, and the name derived from the path matches the asset file name the old code used.